The communication preferences screen hands row toggles and language choices to its presenter through method names that no longer match what the presenter offers. These callbacks should reach the presenter's current methods so preference and language changes still take effect.

Right now `onPreferencesChanged` passes `preferenceRowItem` and `isPreferenceSelected` straight to `mPresenter.onPreferenceChanged`. `onLanguagePreferenceChanged` passes `languageListItem` and `selectedLanguage` to `mPresenter.onLanguagePreferenceChanged`. The presenter's contract probably names these operations `setRowSelected` and `updateLanguage`. I still need to confirm that those take the same argument order and types: a `PreferenceRowItem` plus a boolean, and a `PreferenceListItem` plus a `Type`. I'll point the fragment at those names. The arguments pass through unchanged, and no logic moves into the fragment.

I could instead keep the old names on the presenter as forwarding aliases. That would leave two names for one action. Several other fragments and adapters are being aligned to their presenters' names in the same way, so matching the contract here is consistent. I should search for any remaining callers of the old names.

A test with a mock presenter should check two things. Toggling a row must call `setRowSelected` with the same item and flag, including false. A language pick must call `updateLanguage` with the same list item and selected type.